The test for sharing a feed post into a space skips the screen a person uses. It builds the share delegate directly with a hard-coded post id and invokes it. That means it never checks that the home feed card shows a share button, or that its share menu offers sharing to spaces. The test should reach the share-to-spaces screen the way a signed-in user does, from the feed card, so that a broken button or menu fails it.

Right now sharesAFeedPostToASpace signs in as alex and then constructs a ShareSpaceDelegate around a ShareViewModel for post 32. It calls onClick with the main activity. That does open ShareToSpacesActivity, but it goes around the feed card's share button and the bottom-sheet menu entirely. The delegate could work while the card never shows the button, or while the menu row is missing or wired to the wrong action, and the test would still pass. The other tests in this round are moving the same way, toward acting as a person does: ProfileTest picks toolbar items instead of calling clickMenuItem.

I'll drive the UI instead. First I wait for the home feed to load and click the view carrying the R.string.share text in the main window's decor view. The feed loads asynchronously, so I'll give that a 15-second wait and report Host.visibleTexts on failure. The menu opens as a dialog, so I'll then wait until ShadowDialog.getLatestDialog() is non-null. Then I click the R.string.menu_share_spaces row in that dialog's window. The dialog may not exist on the first poll, so the null check sits inside the waited condition.

This assumes the first card with a share label is the post the rest of the test expects. That probably needs a look against the fixture data, since the test no longer names post 32. The delegate and view-model imports go away, and ShadowDialog is imported. The rest stays the same: Host.next yields ShareToSpacesActivity, the message is typed, and the members read it. I'm also updating the class comment to say "feed card".